The patrol map screen has two places that switch the view into the "task started" state. One runs when the screen opens on a task whose status is already "2". The other runs after the user starts a patrol and the server confirms it. Both carry their own copy of the same steps: show the action buttons, load the task's disease markers, and make map taps toggle the ping view. The copies can drift apart. Both paths should share one definition of this state and behave exactly as they do today.

Right now the status switch handles case "2" by calling setupActionButtons and then loadDiseases(taskId). It then installs an anonymous BaiduMap.OnMapClickListener whose onMapClick calls togglePing and whose onMapPoiClick returns false, so POI taps are not consumed. The success branch of the start request has a second copy of the same three steps for its "2" case. That copy passes PatrolMapActivity.this.taskId, sets the result to RESULT_OK beforehand and shows the "开始巡查计划！" toast afterward. Nothing is broken yet. The risk is that someone changes the listener or the loading in one place and forgets the other.

I'll pull the three steps into a private method, showStartedTask, that takes the task code as a parameter. Both call sites will use it. I'm passing the id in rather than reading the field inside the method because the two callers already name it differently: the plain taskId in one, the qualified PatrolMapActivity.this.taskId from inside the callback in the other. An argument keeps each call site readable and the method independent of where it's called from. The order stays as it is: buttons first, then markers, then the click listener. The toast and setResult stay at the start-request call site, because they belong to the user action, not to the state itself. Later cases such as "3" are left alone.

A test should open the screen with a status "2" task and also start a task through the request. In both cases it should check that the action buttons appear, the disease markers load for that task's id, a map tap toggles the ping view, and a POI tap is not consumed. The start path should still set RESULT_OK and show the toast.